The checking-account selector bottom sheet colours its header with header-specific branding colours rather than the app's primary branding colours. It should match other branded surfaces by using the primary colour for the background and the on-primary colour for the text, so the look stays consistent.

Right now the bottom sheet's onCreateView finds the dialog_header TextView and sets its background from BrandingColors.getHeaderBackgroundColor() and its text from BrandingColors.getHeaderTextColor(). The goal is for the header to follow the primary palette, so I switch to BrandingColors.getPrimaryColor() for the background and BrandingColors.getOnPrimaryColor() for the text. Using the primary/on-primary pair means the text contrast follows the primary colour, which a mismatched pair would not guarantee. The recycler view, its divider decoration and the returned view stay as they are.

Since no other file changes alongside this one, any other callers of the header getters keep using them. I still need to check whether the header getters are used anywhere else before removing them, and confirm the primary getters exist on BrandingColors. A test should check that when the dialog is shown, the header's background matches the primary colour and its text colour matches the on-primary colour.